In the login screen's view binding, the TextView that holds the submit button's label is found by the id txt_title but is exposed as `formContent`. The profile binding has the same problem with `contentLayout`. The names read as if they were whole form or layout containers, so code that hides the label while the spinner shows is confusing to read. The field should take the name that follows from its layout id, so it matches the layout and stays consistent across screens.

Today ActivityLoginBinding looks up IdRes.txt_title with ViewBindings.findChildViewById. It stores the result in a TextView field called `formContent`, passes it through the constructor under that name, and names it in the class comment about the submit button's label and spinner. The field name has nothing to do with the id. It also misleads: LoginActivity.setLoading toggles `binding.formContent` between GONE and VISIBLE, which reads as hiding the whole form when only the button label is hidden. ProfileBinding has the same mismatch with `contentLayout`. I'll rename the field, the constructor parameter, the local variable in the bind method and the comment to `txtTitle`, which is the camel-case form of txt_title. I'll do the same in ProfileBinding, and point LoginActivity and ProfileFragment at `binding.txtTitle`.

The lookup order, the null check that breaks to missingId, and the NullPointerException with "Missing required view with ID: " all stay as they are, so runtime behaviour doesn't change. Any other caller of `formContent` or `contentLayout` will fail to compile, so I still need to search the project for remaining references. The constructor's positional order is unchanged, so positional calls keep working. A test should inflate each layout, call bind, and check that `txtTitle` is the view with id txt_title. It should also check that setLoading(true) hides it and shows the progress bar, and that setLoading(false) reverses both.